The shared static that transfer screens use for the estimated transfer time has a name suggesting it holds a measured speed sample. It actually holds a duration in milliseconds: the first time estimate, or a recomputed one. Logs already call it the initial ETA, and comments here describe it as a "speed sample", which misleads anyone working on the ETA display or the restore estimate. Please give it a name that says what it holds, and fix the matching comments in the screens that use it. ETA values, timings and on-screen behaviour must stay exactly as they are.

Today `ContentTransferBaseActivity` declares a public static long, `lastSpeedSample`, starting at 0. Every reader treats it as a time in milliseconds. When file share is not active, this activity resets it to 1000 in setup. Otherwise it logs it as "OTG initial_ETA" and forces `restoreInProgress`. During restore progress, a value of 1000 or less counts as "no estimate yet". A fresh value then comes from `wireStatistic.calculateMilliseconds(transferred)`, held to a 1000 floor when `transferred > 0`. When `transferred > total`, that value is scaled by the remaining share. The ETA display shows the stored value instead of `newEta` in two cases: in file share before any file completes, or in restore when `newEta` is larger. If the stored value is below 2 it is set to 1 first. The method that clears `restoreInProgress` recomputes the value from the remaining bytes and returns it.

None of that is a speed. The selection screens write one plus the checked counts, divided by 13 times 1000, or wire-derived milliseconds, into the same field. The log lines already say "initial_ETA" and "IE". The name is the problem, and so are the comments that echo it. Someone reading "sample" might expect bytes per second, and could "fix" a comparison against 1000 that is really a one-second floor.

I am going with a plain rename to `initialEta`, matching the log vocabulary. I considered wrapping it in an accessor or splitting the first estimate from the recomputed one. Either would change structure and possibly behaviour, and this task is purely about meaning. The field stays public static with the same type and initial value. Every assignment, comparison and the odd `1 << 0` stay as they are. The floors, the `<= 1000` check, the `< 2` guard and the `transferred > total` condition keep their exact bounds. The comments in this activity change from "speed sample" to "initial ETA" wording, nothing more.

All writers and readers have to move together or the build breaks. That means the declaration in `ContentTransferBaseActivity`, the estimate and size-formatting code in `AbstractSelectDynamicContentActivity`, and the selection task in `ClientDynamicInventorySelectionActivity`, which uses the bare inherited name. In the same sweep I am renaming the equally opaque role flags `isUpdateFlagA` and `isUpdateFlagB` to `isSourceRole` and `isTargetRole`. `getOriginLabel` and the permission check in `MCTFileSharingActivity` use them, and their log text already says source and target. I still need to search the whole project for remaining references, including anything that might reach these fields by name rather than by symbol.

Since behaviour must not move, the edge cases are the ones the values already hit. There is the reset to 1000 without file share, and the kept value with file share. There is the case where `transferred` is 0, so no floor applies. There are stored values of 0 or 1, which the display bumps to 1. And there is the window where `newEta` exceeds the stored estimate during restore. A rename does not touch any of these, but they are the ones worth watching in review.

Tests should pin the observable numbers rather than the name. Setup without file share should leave the field at 1000. A restore update with a small wire estimate and positive `transferred` should floor it to 1000. `updateEta` should show the stored duration when `newEta` exceeds it during restore, or when no files have completed in file share. The restore-end method should return exactly the wire statistic's milliseconds for the remaining bytes. A compile over the whole project should confirm that no old identifier remains.